When a personalized contact list is built for a group, members with no phone number still count as having one. This happens when a member's stored number is empty, or when the contact's has-phone flag is "0". Such members should be treated as having no number, so they are not offered personalized texts.

In extractContactData I read the has-phone-number column into hasPhoneNumber. When checkPhones is set and the flag is null or "1", I confirm it by calling getContactPhoneNumberByLookup. Right now any non-null result counts as a number, so an empty string comes back as "true". A "0" flag never gets normalized either. It falls through as the raw "0", and callers probably treat any non-null value as "has a number". That is how the contact with the empty number and the contact whose phone data row is deleted slip through.

My fix is to check the lookup result with TextUtils.isEmpty instead of a plain null check, and to map "0" to null in a separate branch. The "0" branch has to apply whether or not checkPhones is set, which is why it hangs off the outer condition rather than the lookup branch. Other raw values still pass through unchanged, so I update the comment to match. The test adds Cid, who has an empty number, and Dan, whose phone data is deleted after creation, to the group. It should confirm that neither gets personalized text, while Ann and Bob still do.